The order list binding class with the action bar, filter chip and nested recycler no longer matches the rest of the order screen. It refers to collection and item-binding types with unclear names, to a view-model field, shape helper, click callback and included-binding hook that its siblings do not use, so it fails to build against the view model and base binding. It should work with the same list and item-binding types the order view models expose, handle clicks through the shared click-handler contract, and behave as it does now: same flags, null handling and layout setup.

Today this binding holds the view model in a field called orderListVm. It watches the bindingItems list on slot 2 through onChangeLoadState, which takes a type named bg.b_2. The item binding is stored in a local typed cg.a_2. Those names are unclear. They do not match what the view model hands out, which, judging from the sibling bindings and the filter view model, is a MergeObservableList of items and an OnItemBindClass. Because of that, the slot-2 cast, the onChangeLoadState signature and the two locals in executeBindings cannot agree with getBindingItems and getItemBinding. Every one of these places has to switch to the library types, including the fully qualified names in the cast.

The other mismatches come from the same drift. The constructor links the included action bar with setContainingBinding. What it means is that the action bar is contained in this binding, so that this binding runs the action bar's rebinds, and the method that does that is setContainedBinding. The click entry point is named _internalCallbackOnClick, but it carries @Override. The class implements ClickHandler, so it has to override onClick(int, View), and probably nothing else would call that private-sounding name. The shape call setShapeRectBg should become setShapeBackground, the helper the other layouts use, with the same argument list as now. That keeps radius 4, filterBackgroundColor as the fill and no stroke.

I'm also renaming the field from orderListVm to viewModel. That way setViewModel, executeBindings and the click path all read the same field the base binding probably declares. It is worth a look at OrderListBaseBinding to confirm the name.

For nested scrolling, I could look for the matching adapter in BindingAdapters. But the value is a constant false that only runs on full invalidation, so calling listView.setNestedScrollingEnabled(false) directly is simpler. It has the same effect and drops a dependency on an adapter whose signature is uncertain. I'm keeping the rest of the flag logic as it is. setViewModel still sets 0x8. A BR.all change on the list still sets 0x4, inside the 0x1c mask, so executeBindings re-reads the items and the item binding. The filter color is still looked up only when 0x10 is set and is 0 otherwise, and it is only used under that same flag.

The edge cases I need to keep are about null. With a null viewModel, the locals stay null. Registering null on slot 2 must still drop any list that was registered before, and the click must still be ignored. The onClick body already checks for a non-null view model before doing anything, and that check should stay unchanged.

Outside this class, one sibling binding and the filter view model are moving to the same MergeObservableList and OnItemBindClass types, and that sibling binding also moves to setViewSize. The view model's getters should be checked so that they return exactly these types.

Tests should check several things. setViewModel stores the view model and marks it dirty. A change event on the merged list triggers a rebind that picks up the new items and item binding. A null view model leaves the list unbound and makes clicks do nothing. After the first executeBindings, the list view reports nested scrolling as disabled and the container has the filter background color. A rebind of this binding also refreshes the contained action bar.